The tiny icon size constant is looked up through ImageScale, which isn't a natural home for a general Swing sizing value. Icon-loading call sites, including the up/down buttons in DualListEditor, should take that size from the shared Swing helper class so the code base stays consistent.

In DualListEditor the up and down buttons load "tb_up" and "tb_down" through ImageLoader.loadImageSized with ImageScale.TINY_ICON_SIZE. The same constant appears in many other editors and panels, such as ClearableTextField, ProblemPanel, ExamPartEditor and QuestionBatteryEditor, along with ImageScale.getSuppressDialogs. The whole group is moving to SwingHelpers. I'm doing a plain reference swap: same image names, same listeners, same button construction. I'm not adding a local alias or keeping a forwarding constant in ImageScale, because that would leave two names for one value.

The size itself must not change, otherwise the buttons render at a different size. I still need to check that SwingHelpers.TINY_ICON_SIZE holds the same value and type, and that the import resolves in this file. Once every use is switched, ImageScale's import may go unused here, which I should confirm. Tests don't add much beyond a successful compile, plus a quick visual check that the up and down icons still come out tiny.